Coroutine launches across the app get their scope from several differently named, unclear accessors: o000OO00's two methods, AppCoroutineScope, AppScope and AppScopes.getScope. Readers can't tell which scope runs on the main thread and which runs in the background. We want every call site to state plainly whether it uses the main or the background scope, without changing what runs where.

In BubbleInitCoroutine, the activity's ready callback is set first. Then BubbleRefreshCoroutine is launched through CoroutineLauncher.OoooOOo with o000OO00.Wja3o2vx62() as its scope, passing the enabled flag along unchanged. The name tells a reader nothing. ContactNumbersUpdater calls o000OO00.HISPj7KHQ7() in the same unclear way. Other call sites reach for AppCoroutineScope, AppScope or AppScopes.getScope, and these probably hand back the same app-wide scope. So the cause is only naming spread across several holders, not a behaviour fault.

I'll move every call site to a single AppScopes holder that has getMainScope and getBackgroundScope. Wja3o2vx62 goes to getMainScope, since the bubble refresh touches the activity. HISPj7KHQ7 and the old getScope/get accessors go to getBackgroundScope. I need to confirm against the old holders that each one really returns what I'm mapping it to. If the mapping is wrong, work moves between threads without anyone noticing. The launch arguments stay as they are: a null context and flag 3. The remaining callers and the old scope holders still need a look. A test should pin down that the bubble refresh runs on the main dispatcher and the background jobs do not.